The generated binding classes call helper adapters from our own `binders` package (text, image and colour helpers) that only duplicate what the stock androidx data-binding adapters already provide. We want the bindings to rely on the standard library adapters so we stop keeping a parallel helper package in step with them.

In `PaymentDetailBinding`, the block that refreshes the amount, title and label sets the masked payment method on `labelText` through `TextBindingAdapters.setText` from `binders`. The neighbouring bindings lean on the same package: `ColorBindingAdapter.toColorStateList` for tint lists, and `ImageBindingAdapter`/`ImageBindingAdapters` for drawables and backgrounds. The need is to drop that in-house layer. `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` takes a view and a CharSequence in the same way, so the call here can switch over directly. I keep the dirty-flag check and the other setters as they are.

The other bindings change along the same lines. Colour conversion goes to `Converters.convertColorToColorStateList`, image drawables to `ImageViewBindingAdapter`, and backgrounds to `ViewBindingAdapter.setBackground`. Those tint calls stay inside their `getBuildSdkInt() >= 21` guards. One thing still needs a check: whether our old `setText` did anything extra, such as handling null or skipping a set when the text was unchanged. If it did, a test should pin that the label still shows the masked method and that null input behaves the same.